UI tests that tap list items currently reset the app's tap-debounce timer by writing directly to `com.priretia.main.units.clickMillisCache`. This ties each test to an internal field. Tests should defeat the 1-second tap guard through one shared test-support entry point instead.

Right now the help-center test in UserPiecesTest and the withdraw test both zero `com.priretia.main.units.clickMillisCache` by hand just before `performClick()`. Item taps that come within 1 s of the last tap, or of start-up, are dropped, so the tests would otherwise wait or flake. Poking that field from every test spreads knowledge of the debounce internals across the suite. If the field moves, gets renamed or the guard changes, each test has to be edited. I'd rather route all of this through `com.pp.otc.OtcTestSupport.pause()`, next to whatever other helpers that class holds. Then the reset lives in one place and the tests only state what they need.

I'm keeping the existing comments, since they still explain why the call sits right before the tap. Other tests that touch `clickMillisCache` probably need the same swap, and the helper itself has to actually clear the debounce state. The tests should keep showing that the tap after the wait goes through: the BrowserActivity is started with the expected url, and the withdraw sheet resumes.